In the channel admin list, rows whose admin details are not cached yet never fill in, or show another admin's stale data, after the details load. A recycled row should clear its old content and then show the right admin once the lookup finishes. The user-info lookup also needs to report back to this screen.

When a row is bound, the adapter checks fragment.adminItems for the adminJid. If the entry exists, it calls vh.bind. If not, it calls fragment.loadAdminItem and does nothing else to the holder. Because rows are recycled, a holder can keep the item and adminJid of whatever it showed before. Per the existing comment, the load result later notifies the row and binds it, but a holder left in that state can display the previous admin. It probably also gets matched against the wrong jid. On top of that, userInfoUseCase never receives the fragment as its view, so the load result probably has no way back into the fragment.

My fix is to register the fragment with userInfoUseCase.setView(this) next to the progress dialog setup. In the uncached branch I'll set vh.item to null and vh.adminJid to the requested jid before starting the load. Clearing the holder there is simpler than trying to reset every view in bind. It still needs checking that the callback looks up holders by adminJid and handles a null item. A test should scroll a list of uncached admins and assert that each row ends up showing its own admin.